On the cinema screen, the header above the poster carousel often shows the wrong film. When the user swipes or opens the screen, the film name, type and duration can belong to a neighbouring poster instead of the one in the centre. The showtimes list can also show the plans for a film the user has already swiped past, because a slow reply arrives late and replaces the newer one. The header and the schedule should always match the poster the user is looking at. Repeated blurring of the background image should also stop leaking native resources.

Right now the poster adapter's instantiateItem writes filmNameView, filmTypeView, filmTimeView and the activity field filmId every time it builds a page. The comment there says it plainly: neighbouring pages built ahead of time overwrite the header too. ViewPager builds the pages on each side of the current one, so the header and filmId end up set to whichever page was built last, often not the centred one. My fix is to do that header work only when position equals posterPager.getCurrentItem(). I'd rather not take the header update out of the adapter entirely. Whatever page-change handling exists probably updates it on swipe, but the first page still needs its header filled when it is created, and this check covers that without a separate path. I still need to check that the page-change listener covers every header update after the first page.

The second problem is in loadPlans. It starts a request and the listener applies whatever result arrives. If the user swipes quickly, an older request can finish after a newer one and its plans win. I'll make the parameter final, store it in this.filmId when the request starts, and have onResponse return early when the captured filmId no longer equals CinemaActivity.this.filmId. TextUtils.equals handles nulls, so a null id doesn't crash the check. An early return also skips hiding the spinner, which is not always fine here, because instantiateItem can change filmId without a newer request being in flight to hide it.

In the blur helper, a new RenderScript context, the two Allocations and the ScriptIntrinsicBlur are created on each call and never freed. After copyTo I'll destroy tmpIn, tmpOut, intrinsicBlur and rs. The output bitmap has already been copied into by then, so returning it is still fine.

A test should build the pager at position 0 and check that the header shows film 0 and not film 1. It should swipe and check the header follows the current page. It should also send two loadPlans responses out of order and check that only the latest film's plans are shown. Finally, it should call the blur helper several times in a row and confirm it keeps returning a bitmap.